Every call in the controllers' doInBackground creates a new single-thread executor, and nothing ever shuts it down. Repeated notice fetches therefore keep piling up idle worker threads. Each executor should be released once its request finishes, whether the request succeeds or throws.

Right now NoticeController's doInBackground creates its ExecutorService with Executors.newSingleThreadExecutor() inside the try block. It submits an A0101NoticeListCallable and blocks on future.get(). Nothing calls shutdown, so that worker thread stays alive after the request. If an InterruptedException or ExecutionException fires, the executor is also abandoned, and the method just prints the stack trace and returns null. A try-with-resources form isn't available for ExecutorService on the Java level we target, so the plain fix is a finally block. The executor has to be declared before the try so finally can reach it. Creating it can't realistically throw, so hoisting it is harmless.

I'll use shutdown() rather than shutdownNow(). By the time finally runs, get() has already returned or thrown, though after an InterruptedException the callable may still be running. The return paths inside the try still pass through finally. The same leak exists in the other controllers (NoticeIcon, NoticeCategory, and the Send* ones), so they get the identical treatment. A test should check that the executor is shut down after a normal response and after an ExecutionException, and that the result or the null return is unchanged.